Every Hilt base fragment builds its own fragment context wrapper directly, both when cloning the layout inflater and when setting up its component context. Wrapper creation should go through one shared entry point, so that how fragment contexts get wrapped is decided in one place, not copied into each base class.

Right now BaseHiltDialogFragment calls new ViewComponentManager.FragmentContextWrapper in two spots. One is in onGetLayoutInflater, where the wrapper is built from the inflater and passed to cloneInContext. The other is in ensureContext, where the wrapper is built from super.getContext() and stored in componentManager. The other Hilt base fragments repeat the same pattern. I want every site to call FragmentComponentManager.createContextWrapper(context, this) so the wrapping choice sits in one place.

The componentManager field stays typed as FragmentContextWrapper, so in ensureContext I cast the factory's result to that type. I should check that the factory really returns that class, because otherwise the cast fails at runtime. The inflater path needs no cast, since cloneInContext accepts any Context. The hasContextWrapper check and the null guard on componentManager stay as they are. A test should confirm that both the inflater's context and componentManager are fragment context wrappers tied to this fragment.